The SpreadsheetView interface has built up many default methods that are only other names for existing members. Examples are getSheet(int), getWorkbook, getModel, getManager and getProperty. The record helpers that the pivot cache parser relies on are probably in the same group. Every extra name widens the interface, hides which method does the real work, and tempts new code to add more aliases. The goal is to drop the duplicate names and have every caller, including the pivot cache parser, use the primary member directly. Parsing and storage of pivot caches must not change in any way.

Right now the pivot cache parser stores most of what it reads through workbook.addRecord(0, …). That covers shared item lists, cache field descriptors, field group data, range group properties, calculated items, the cache store record, and the format records at the end. When it needs to patch a cache field after handling calculated items, it reads the field back with workbook.getRecord(0, …). Every returned integer gets stored somewhere. It goes into cacheFldIdsList, gets embedded inside another record (for example itemssId at slot 7 of the field record, or stLstId inside cachStoreClll), or goes into cacheIndexes keyed by cacheId. So these indexes are part of the stored structure, not throwaway values.

The cleanup removes the alias layer from SpreadsheetView. Once the duplicate defaults are gone, callers have to use the primary members. My understanding is that addRecord and getRecord are two of those aliases, over indexOfDoorValue and getDoorValues, and the parser has to move to those names so it still compiles. Other callers of the interface are being moved in the same way, so this file is one of several. I could keep addRecord and getRecord as local helpers in the parser, but that just rebuilds the alias layer in a new place. Calling the primary members directly is the cleaner result.

The main risk is meaning, not spelling. Before I swap anything I need to confirm that addRecord delegates to indexOfDoorValue with no extra step, and the same for getRecord and getDoorValues. "indexOf" hints that equal arrays might be found and reused rather than appended. If addRecord had always gone through that path, nothing changes. If it did not, two structurally equal records could now share an index. Such pairs include two identical SharedItems lists, or two group descriptors built from the same values. That matters because the parser later writes into specific records by index: setRecordIndex on cacheStore, setRecordValue on ex_sty_format, and new_Record[7] and [8] on a cache field. So I will check the existing delegation before relying on it.

The read path needs the same care. After getting new_Record for a cache field, the parser mutates it in place by setting slot 7 to the new items index and slot 8 to changedExpression. That probably relies on getDoorValues returning the stored array itself rather than a copy. If getRecord returned the live array and getDoorValues does too, the behaviour is the same. I want to confirm this, because a copy would silently drop the calculated-item patch. In this file setRecordIndex and setRecordValue are still called as they are. I still need to check whether they are primary members or more aliases that a later pass will rename.

Edge cases are mostly about zero and the guards around it. The parser tests itemssId > 0 and fieldGroupIdx > 0 before embedding them, and the group builder returns 0 when prop is null. Whatever index the primary method hands back for a first insert has to keep the same relationship to those checks that addRecord's result had. Sheet 0 is passed everywhere, which stays the same. The empty-labels early return before building the cache store also stays the same.

Tests should parse a pivot cache definition that contains shared items, a grouped date field, a range group, and at least one calculated item. After parsing, I would check four things. First, cacheIndexes maps the cacheId to a store whose field 0 equals its own index. Second, each cache field record's slot 7 points at the expected items record. Third, the calculated-item field has the updated items index and expression codes. Fourth, the format records link to the cache store unit. I would also parse two fields with identical shared items and confirm they get the same index relationship as before, whether distinct or shared. That pins down any dedup difference.